ClampedInterpolator's invoke method returns Unit.a from both of its branches, but the Kotlin unit value is reached through Unit.INSTANCE. This obscure field name blocks building and keeps the class from working as a normal Function1 callback. Both branches should return the standard unit value.

ClampedInterpolator implements Function1. Its invoke method switches on a kind. For kind 0 it reads the holders' current floats and applies them through SportComponentUtils.clampFloat. Every other kind reads the boxed Number values from second and third and applies them through ComposeImageUtils.clampOffset. In both branches the scale is set first, then the rotations are set, because the rotations read scaleX and scaleY back. Both branches then end with return Unit.a. That field name is unclear to me. The Kotlin Unit object exposes its singleton as INSTANCE when used from Java, so referencing Unit.a probably does not resolve against the real Kotlin stdlib.

The fix is to return Unit.INSTANCE in both places and leave the ordering comments and the clamp calls as they are. I'll also need to check whether other classes in the project refer to Unit.a, since they would fail the same way. A test only has to confirm that the class compiles and that invoke returns Unit.INSTANCE for kind 0 and for some other kind, with the rotations still applied after the scale.